The request entities still mark their fields with the project's own app.JsonOptions (and JsonField) annotations. We want them to use Gson's standard annotations instead, so serialization no longer depends on that in-house annotation package. Which fields get written and which stay serialize-only must not change.

Re_FeeRenameEntity marks rq_id, pnrRequestId and reqChangeNames with @JsonOptions(serialize = true, deserialize = false). That means each field is written into the request body but never read back. The same pattern runs through the sibling request classes, such as Re_FlightDeleteEntity, Re_ConfirmSeatEntity, GetBroadingPassRq and DocumentRq. Re_AirlineAgentEntity and Re_AncillaryItem use the bare @JsonOptions. FareBasisModel also carries app.ui.JsonField for its capitalised keys.

Gson's @Expose has the same two switches, and serialize already defaults to true. So @Expose(deserialize = false) keeps the same meaning, bare @Expose replaces bare @JsonOptions, and @SerializedName takes over from JsonField's name. The real risk is elsewhere. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(), so the Gson setup used for these requests still needs a look. The inherited fields in Re_FlightThamSoEntity need a look too, so they don't silently drop out. A test should serialize a Re_FeeRenameEntity and check that all three keys appear. It should also check that deserializing JSON with those keys leaves the fields unset.